Callers of the category-tree picker and the product search dialog reach the same results under several different accessor names: selection, selected node, selection text, selection path, is-category, is-category-selected, get-product. Every caller should use one consistent set of names, so that adding or reading a picker call site does not mean learning a new vocabulary each time.

In this report dialog, choosing a category calls getSelection() to detect a cancel and to read the picked object, isCategory() to decide between Category and Subcategory, and getSelectionText() for the field label. Choosing a product calls getProduct() on ProductSearchDialog. Other callers of CategoryTreeDialog use isCategorySelected(), getSelectedNode() or getSelectionPath() for the same jobs, so the names have drifted apart. I am settling on getSelected(), isCategoryNode() and getSelectedText() for the tree dialog, and getSelectedProduct() for the product search. I prefer renaming every call site over keeping old names as aliases, because aliases would keep the spread of names alive. That means ProductListDialog, ProductListDialog2, PriceListEditorDialog, ItemSalesReport and probably other files need the same update in the same change.

Behaviour stays the same. A null result still means the dialog was cancelled, and the filter is left untouched. Picking one kind still clears the other field, because queryReport checks category first. The checkbox is still ticked only after the assignment. The whole project compiling is the main check. A test should also confirm that a cancel keeps the previous filter and that a subcategory choice clears category.